Two lookups in AnthologyView, one loading an article by id and one filling in its author details, leave the database cursor and connection open when anything goes wrong partway. If a column lookup fails, a reflective field lookup throws NoSuchFieldException, or reading a column by position throws, the close calls at the end never run. Repeated failures can leak cursors and connections. The cursor and the database helper should always be released, whether the read succeeds or fails. Successful lookups should return exactly the same data as today.

Right now both methods open a Cursor through dbUtil.query, read from it, and then call cursor.close() and dbUtil.close() as plain statements after the work. In the article loader the work is a loop over Article.getFields(). For each name it calls getColumnIndex and getString, then getDeclaredField and field.set by reflection. The comment above the loop already says getDeclaredField throws NoSuchFieldException if a name doesn't match, and field.set can throw too. In the author loader the work is four getString calls at positions 1, 2, 4 and 5, and any of those can throw if the cursor isn't positioned on a row or the layout is different. In every one of these cases the exception skips the cleanup, so the resources are only released on the happy path.

I'll wrap the reading in try/finally and put both close calls in the finally block. In the article method the return moves inside the try, so the article built in the loop is returned after the cleanup has run. In the author method the return can stay after the block, since it only hands back the article it was given. I'm leaving the exceptions to propagate to callers as they do now. Catching them here would change behavior, and the bug I'm fixing is the leak, not the failures. try-with-resources would also work for the cursor, but dbUtil's type may not be AutoCloseable, and I want both closed in the same order as today. So an explicit finally is the simpler fit. The column-by-position reads and the field-name contract stay exactly as they are.

A test should check that a successful load still returns the same fields and author data. It should also force a failure, such as a field name with no matching column or an empty cursor, and confirm that the exception still reaches the caller while the cursor and dbUtil both end up closed.